Service inputs across the app pick their HTTP method with bare integers such as 1 for GET and 3 for POST. Readers must memorise or hunt for the mapping, and a wrong number silently sends nothing. The method choice should read by name everywhere, with behaviour unchanged.

In TouchWidgetCacheService, getSaveInput sets the method to 3. The background task then calls invokeGetService when getMethod() is 1, and invokePostService when it is 3. Nothing explains those numbers locally. Other callers lean on comments like "Method 1 is a GET and 3 is a POST", and WebServiceTask documents the full range from 1 to 7 in a comment. The real problem is that the mapping lives in people's heads and in comments, not in code, so a typo compiles and quietly yields an empty response.

I'll give ServiceInput named int constants, at least GET, POST, GET_DOWNLOAD, POST_UPLOAD, POST_DOWNLOAD, PUT and DELETE, and use them in both setMethod and the comparisons. I'm choosing constants over an enum because getMethod and setMethod stay int. That keeps every other call site compiling and leaves the values the same. Each constant must keep its current value, so POST stays 3 and GET stays 1. The sibling services, the activities and WebServiceTask need the same replacement, and any remaining literal callers still need a look. A test should check that each constant equals its old number and that the POST path is still chosen for the save input.